In the guardian's new-member flow, after the process-steps screen, tapping Continue should open the pairing-instructions screen. That screen shows how the new member's app gets paired, as three numbered steps. Its "later" action should lead back to the family dashboard. Today the screen cannot be brought up inside this app. Its view binding points at a separate resource class and at view and include types that do not match what the app's layout provides. The flow therefore stops short of telling the guardian how to finish pairing. The screen should inflate and bind inside this app, and the test should cover it.

The binding for the pairing-instructions screen currently inflates `PairingR.layout.fr_new_member_pairing_instructions` and resolves every child id through `PairingR`. It types the bottom bar as `e.PairingBottomView` and binds the included info layout through `PairingInfoLayoutBinding`. The fragment and the flow that reach this screen work with the app's own `R`, and the test looks up `R.id.new_member_pairing_instructions_recyclerView` and `R.id.secondAction`. So the layout and ids should come from `R`. The `PairingR` references probably do not resolve to the resources this app packages.

I point the inflate call and the four id lookups at `R`. The field, the constructor parameter and the local in `bind` for the bottom view become `ui.BottomBarLayout`. The included layout is typed and bound with `setSourceFormat`. That name is unclear as a binding name, but it is the binding type the project uses for that include, and its own `bind` still checks the include's children.

The fragment calls `setOnSecondActionClickListener` on `newMemberPairingBottomView`. `ui.BottomBarLayout` probably offers that listener, and I should confirm it. I considered keeping a separate resource class for this screen and mapping it over. That would leave two sources of ids for one layout, and the test already expects the plain `R` ids. A single `R` is simpler.

For edge cases: `findChildViewById` is generic and casts to whatever the local is typed as. If the bottom view in the layout is not actually a `BottomBarLayout`, `bind` fails with a class cast error instead of reporting a missing id. I need to check the layout's tag. The lookup order inside `missingId` stays the same: bottom view, info layout, recycler view, title. The reported missing id therefore does not change meaning.

Other code needs to change with this. The fragment moves to the Hilt-generated base over `BaseMobileApiFragment`. It imports this binding under the alias `NewMemberPairingBinding`, switches from `getViewModel()` and `getNavController()` to the `viewModel` and `navController` properties, and renames its view-model field. It also needs an adapter for the step rows and a view model that supplies the three steps, with the last step hiding its vertical line.

The test continues the new-member scenario. It clicks `continue_btn` and waits until `NewMemberPairingInstructionFragment` is shown with the row at position 2 laid out. That row's `stepper_title` must read `pairing_instruction_scan_title`. It then clicks `secondAction` and expects `FamilyDashboardFragment` to be shown.